On phones whose Settings app has no data-usage screen, tapping the mobile-data option on the BSResult results screen throws ActivityNotFoundException when it tries to open that screen, so the app fails right there. The tap should do nothing on those devices and the app should keep running. The same fix is wanted on the FSReport screen.

OpensettingsMobileData builds an ACTION_MAIN intent aimed at com.android.settings.Settings$DataUsageSummaryActivity by explicit component name. It sets NEW_TASK and CLEAR_TOP and calls startActivity with no guard. The comment already says this throws ActivityNotFoundException when a device's Settings app lacks that activity. Nothing catches it, so the exception escapes the click handler.

I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so the tap opens nothing on those devices. I'll import the exception class and update the comment to say this. I could check resolveActivity first or fall back to a more general settings screen, but the wanted result is simply that the tap is harmless. FSReport's mobile-data handler gets the same wrapper so both screens behave alike. Opensettingsbluetooth probably deserves a similar look. A test should run on a Settings app missing the activity and confirm the tap neither crashes nor opens anything, and confirm the screen still opens where the activity exists.